API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. Those magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each version gate says what it means, and runtime behaviour must not change.

In QRCodeScanActivity, two checks use raw integers. One picks the ActionSheetDialog constructor with SDK_INT >= 21. It either uses the plain constructor or passes android.R.style.Theme_Light_NoTitleBar. The other guards intent.setSelector(null) with SDK_INT >= 15 before startActivityIfNeeded. Nothing is broken. The problem is only readability: a reader has to know that 21 is LOLLIPOP and 15 is ICE_CREAM_SANDWICH_MR1. The same pattern shows up in other classes, such as HistoryPanel, QrCodeHandler, HttpClient and WebViewEngineUpdater, so I'm converting them all in one sweep.

The one rule is an exact swap. Each constant must equal the old literal, and each operator stays as it is, >= or >. I won't "fix" any bounds along the way, not even the strict > GINGERBREAD comparisons elsewhere. VERSION_CODES values are compile-time constants, so the compiled checks stay identical. That means no test is really needed. A quick check that the project still compiles and that each constant matches its old number is enough.